BaseActivity exposes its loading-indicator methods as showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, so callers in activities and fragments read vaguely. The methods should carry descriptive names that say they show and hide the loading dialog, and every caller should be updated to match.

BaseActivity keeps a lazily created LoadingDialog. showLoading2 builds it if it is null, and hideLoading2 dismisses it when it is showing. onDestroy also calls hideLoading2, so the dialog does not outlive the window. The trailing "2" gives no hint of what the methods do. It probably tells them apart from the Fragment.showLoading and hideLoading extensions, which already delegate to them. I'm renaming the two methods to showLoadingDialog and hideLoadingDialog. A rename is simpler than adding new methods and deprecating the old ones, and behaviour stays exactly the same.

Every caller has to move in the same step or the build breaks. That covers the Kotlin extensions, MomentDetailFragment, UserProfileFragment, BaseUploadActivity, LanguageSelectActivity, StickerCreateActivity, VideoDetailActivity and this dialog fragment. In this dialog fragment the instanceof BaseActivity guard stays as it is. I still need to search for any remaining references, including reflection or subclasses that override these methods. Since nothing behaves differently, a successful compile is the main check, plus a quick manual look that the dialog still appears and dismisses on language selection.